When the splash screen is opened from a notification, it can stall with nothing happening. This occurs when no company matches, when the app is offline while switching teams, or when the notification has no category. In each case the app should carry on to its normal start or main screen.

In the notification branch of SplashActivity, we loop over companies looking for a match and return from inside the loop when one is found. If the loop finishes without a match, control just falls out and nothing starts, so the user is left on the splash. I'll call mInitTotemApp.start() after the loop, since that is the ordinary startup path. The team-id branch reads getIntent().getStringExtra("category") and calls equals on the result. When the extra is missing, that call fails instead of being treated as "not approval". Flipping the comparison to "approval".equals(...) handles a missing extra as simply not matching.

switchTeam only acts when there is a connection, and its doc comment says that offline nothing happens. I'll add an else that calls goToMainActivity(), which presumably picks main or onboarding, and update the comment to match. Tests should cover three cases: no matching company leads to a normal start, a missing category does not crash, and an offline switch reaches a screen.